On the licence screen, the licence index dialog cannot be closed. Its Close action does nothing, so once the acknowledgements list is open the user is stuck with it. Pressing Close should dismiss the licence index, just as the other dismiss and close actions already close their views.

DismissAction is a shared dismiss handler that picks its behaviour by a variant byte. Today a() runs the captured action if one is present. Variant 9, which LicenseScreenKt uses, captures nothing, so a() falls straight through and returns Unit.INSTANCE without doing anything. The licence index dialog stays visible as long as AssetReader.NULL_FLOW holds its window. Nothing clears that value, so Close is dead. I could give variant 9 a captured action, but then every construction site in LicenseScreenKt would need to change.

Instead I'll branch on variant == 9 and set AssetReader.NULL_FLOW to null there. That is self-contained and keeps the other variants (0, 26, 27) on the captured-action path, unchanged, and I'll update the class comment to match. The dialog content's Close button probably wires to this handler, though that still needs a look. A test should pin down that invoking variant 9 nulls NULL_FLOW, that the dialog disappears, and that the other variants still run their action.